Tidy up the command handling in the plugin's main class. The heal branch ends with a redundant early return right before an identical one, and the countdown scheduling block is indented out of step with its surroundings. Both make the code harder to read. Behaviour should stay exactly the same.

In the heal branch of the command handler, after setting health to 20, food level to 20 and sending the info message, the block returns true. Directly after that block the method also returns true. The inner return therefore adds nothing. Removing it leaves the result the same on both paths. I keep the outer return because the path that skips the block still needs it.

Further down, the countdown code cancels the old task and sets high to 11. The comment and the countdown assignment below that sit one tab shallower than the lines around them, and the assignment has a stray tab after the equals sign. I re-indent the comment and the assignment to line up with the neighbouring statements and drop the extra whitespace. The scheduling call and its arguments stay as they are. Since nothing functional changes, a check only needs to confirm that heal still replies and returns true, and that the countdown still starts and cancels itself.